The engine's public types have moved and been renamed. Change points, temporal values and the attribute-type helper now sit in the main engine package, and dates and times of day use the shared date-time utility types. The session-data XML serializer still refers to the old engine-internal classes, so it no longer builds. Engine dates in the new form also need to be written and read. The serializer should build against the current engine and produce the same XML as before. Dates should round-trip as yyyy-mm-dd, and decision-report relevance ranges should be preserved.

Today this serializer imports DeterminationsEngineTimeOfDay and HaleyType from the engine package, and ChangePoint, ChangePointDate and TemporalValue from engine.local.temporal. Those are internal or legacy names. The engine now exposes ChangePoint and TemporalValue directly in com.oracle.determinations.engine, attribute types through AttributeType, and dates and times through YearMonthDay and TimeOfDay in util.datetime. The job is mostly a rename at each point of use: writing the "type" attribute, the time-val branch, the change-point reader, and the decision-report relevance bounds. The XML element names and attribute names stay as they are, so documents written before this still read.

The part that is more than a rename is dates. On read, a date-val element goes through HaleyDateFormat.parseDate, which produces a different kind of value than the engine now carries. On write, I see no branch that recognises a YearMonthDay value. I will add one that writes a date-val element holding the value's toString, which the comment pins as yyyy-mm-dd. I put it before the String branch, though String is final, so a date could never be mistaken for text in either order. On read, date-val parses through YearMonthDay.fromString. Earlier branches probably still handle java.util.Date, and AttributeInstanceData's setValueInternal is documented to accept both, so I leave those paths alone.

Error handling around the parse widens from IllegalArgumentException to RuntimeException. I don't want to depend on exactly which unchecked exception YearMonthDay.fromString throws for malformed text. Whatever it throws should surface as the same XMLStreamException, "Failed to parse '…' as a date in XML", with the cause attached. I could instead keep HaleyDateFormat for parsing and convert afterwards. But that adds a second format to keep in step with what the writer emits, and toString and fromString are the natural pair.

For decision reports, the writer emits relevance-start and relevance-end only when either bound differs by identity from the open defaults, and then it writes both. The reader falls back to the same defaults when the attributes are absent. I keep those semantics and only swap ChangePointDate.EARLIEST and LATEST for the YearMonthDay constants. DecisionReportData has to change in step, in its fields, constructor, getters and setters, or the comparison won't type-check. Node-level bounds still stay null when absent, matching the writer.

Other files need the same treatment. The XDS exporter uses HaleyType and the old time-of-day type. The legacy importer builds ChangePointDate from the "date" attribute. The Siebel request formats times of day. AttributeInstanceData's accepted-type check needs to let YearMonthDay through. HaleyDateFormat.formatTime is still called with the new TimeOfDay, and I still need to confirm it accepts that type.

Tests should round-trip several cases. The first is an attribute with temporal change points, checking that dates survive and the "type" string is unchanged. The second is a plain date value, written as date-val in yyyy-mm-dd and read back as an equal YearMonthDay. A malformed date-val should fail with the XMLStreamException and its message. A decision report with default bounds should omit both relevance attributes, and one with explicit bounds should write and read back both. A time-val should round-trip unchanged.